The voucher status enum is called VoucherStatus2. The numeric suffix says nothing, and it makes the type look like a duplicate or a temporary copy. It should carry a plain, descriptive name so that code across the voucher list, detail pager, paging and mapping layers is easier to read and search. Behaviour must stay exactly the same.

This is a pure rename. The enum's constants (AVAILABLE, REDEEMED, EXPIRED, CANCELED and the rest) stay as they are, as does its Companion. What has to change is every reference to the type. In MultiTypeListAdapter that covers the constructor parameter, which is stored in payload, and the two casts in onCreateViewHolder. The viewKind 1 case and the default branch both cast payload back to the enum before building VoucherItemViewHolder2. The comment next to payload names the type, so it must be updated too, or it will point at something that no longer exists.

Renaming the type, rather than adding an alias or a wrapper, keeps a single enum. Other classes use it the same way: BaseItem, the status singletons, ProductData, VoucherNavigationHandler, VoucherInfoMapper2's name lookup through EnumSet.allOf, ListToArrayConverter, and the Kotlin VoucherPagingSource. All of them need the same substitution, and the enum file itself moves to the new name. One thing to check is anything that depends on the class name at runtime, such as reflection or serialized names. VoucherInfoMapper2 looks up constants by name only, so it should be unaffected. A build that compiles cleanly, plus the existing adapter and mapper tests, should confirm there is no change in behaviour.